Key frame numbers in AEAnimationController are counted in frames of AEGraphNode.DEFAULT_FPS milliseconds each, so authors have to convert timings and cannot place keys between those steps. Key frame numbers should count milliseconds directly, and the scene test should check this.

At the moment AEAnimationController keeps a running millisecond total in time. play(frame) sets it to frame*AEGraphNode.DEFAULT_FPS, and update adds elapsed and then derives the frame as time/AEGraphNode.DEFAULT_FPS. That integer division means positions only advance in whole DEFAULT_FPS steps, and every key frame table has to be written in those units. The fix is to drop the conversion and make frame itself the counter: play stores the frame directly, and update adds elapsed to it. The class comment has to say that key frame numbers count milliseconds. The length check against getAnimLength works in the same units, so it needs no change.

In SceneTest, the translation test currently puts its key at frame 10 and updates by multiples of DEFAULT_FPS. In millisecond units that key moves to 1000. Then an update of 500 should leave the node at the midpoint, 50 on X and 100 on Z, with the controller still playing. A further 2000 should pass the end, leave X at 100, and stop playback. Other callers of play that pass frame indices probably need a look too.